On the new-stock centre page, an IPO that is open for subscription shows its name and status, but not how big its ECM tranche is or how many times its margin applications cover it. Users need both to judge how hot an offer is, so they should appear on the subscribing list.

Right now the market job test opens NewStockCenterActivity and waits until "星河智能" and the "認購中(1)" tab show up, then for "华康医疗" and "远景能源" before tapping "已遞表", so nothing checks the offer's tranche figures. I want each subscribing row to show the ECM tranche amount, formatted the way the app formats money everywhere else with CommonUtils.formatNumber at two decimals, plus an oversubscription label built from a string resource such as over_n_multiple. I'll reuse the app's shared formatting helpers rather than hand-building strings, so the test can rebuild exactly what the page should display.

The other work is probably in the row layout, the adapter binding and the model or the mock IPO data, and those still need a look. For 星河智能 the tranche is 100 lots of 500 shares at the 9.60 low end of the price range, which is 480000, and the multiple is 15.6. The test should assert both strings once the row has loaded, so the amount and the multiple are pinned to the mock data.